The finance details screen crashes when the finance data has an internal component list that is present but empty. It should treat an empty list the same as a missing one and show no packages, rather than crashing the app for those vehicles.

Right now FinanceDetailsBinding picks the first vehicle details item by calling get(0) on mFinanceDataInternalComponentDataList whenever the list is non-null. An empty list passes that null check, so get(0) throws an index-out-of-bounds exception during binding. The code after this point is already written to cope with a null firstInternalComponentItem: the advantages, packages list and packages text each fall back to null when the value before them is null.

So the smallest fix is to also require the list to be non-empty before taking element 0, and otherwise set firstInternalComponentItem to null. The existing null chain then handles the rest. I'd rather not wrap the call in a try/catch, since that hides the real condition. I also won't rework the whole chain, because the downstream null handling is already correct. I don't see anything else in this block that needs to change. A test should bind both an empty list and a null list and check that nothing throws and that the packages values end up null. A third case with one item should confirm its advantages are still read.